Several methods behind the high-score stage picker and the medal tiers have names that say nothing true about them. `canReachSlot` returns true when the chosen stage is past `lastUnlockedStage`, which is the opposite of what its name suggests. `countOpenSlots` and `findSlotIndex2` speak of "slots" when they deal with a chapter's stages. `tierForValue` is really the bonus-score tier. The up and down moves are described as rank steps. The names should say what each method does, so that the picker and the records tests can be read and changed without misunderstanding. Behaviour must stay exactly as it is.

The records test drives the game class by reflection. It passes method names as strings to `game.call` and reads fields by name. `countOpenSlots` counts the stages that belong to `selectedChapter`. The test shows that a chapter's first stage always counts, that stages whose code is -1 are skipped, and that the next chapter's first stage is not counted. `findSlotIndex2` maps a position in that list back to a stage number; with group 2 and stages 7 and 9 blanked, positions 1, 2 and 3 give stages 8, 10 and 11. `canReachSlot` is true only when the stage at `chapterStageIndex` lies past `lastUnlockedStage`, because that is when the locked notice appears. The inline comments call the UP and DOWN moves previousRank and nextRank, but they step through high-score stages and wrap between the last chapter and the first.

The trouble is purely one of naming, and the worst case is the boolean. A reader who sees `assertTrue(canReachSlot)` next to the comment "past lastUnlockedStage: notice" has to stop and work out that true means the stage is locked. I am renaming along what each method returns. The stage count and the position lookup will be named for chapter stages, and the predicate for the chosen stage being locked. `tierForValue` will be named for the bonus tier, so it reads as the partner of `tierOf`. The UP and DOWN comments will say they move between high-score stages.

I could leave the old names in place as thin delegating aliases, so that nothing referencing them breaks. I prefer a clean rename. Aliases would leave two names for one thing, and the misleading one would keep showing up in completions and in the tests. The game class is one unit that I can rename throughout. The list-screen dispatch for screen 67, which currently calls `countOpenSlots` and `getCodeName`, has to move in the same step. So do the neighbouring misnamed helpers in that dispatch, such as `getSlotCount`, `getDbLimit` and `getDbName`.

The real risk is that reflective calls are strings, so the compiler will not catch a stale name. A missed rename only shows up as a failing lookup at test time. I need to search every test for the old names, not just this one. The play tests probably call `checkWinPattern` and read `frames`, and the options test probably calls `getRankLabel`, so those suites change in step. Comments in other classes that cite old names, such as the gesture queue's reference to `checkWinPattern`, should follow too, so they do not point at methods that no longer exist.

Nothing in the logic should change, so the expected values in the assertions stay as they are. The test should still prove these points: stage 0 reached gives no notice; UP from the first stage lands on chapter 4 at its count minus one; DOWN wraps back to chapter 0 and index 0. The counts should be 6, then 4 after the blanks, and 3 for the last chapter once stage 18 is blanked. The lookups should give 8, 10 and 11. With `lastUnlockedStage` at 16, the lock predicate should be false at index 1 and true at index 2. The bonus thresholds should give -1 at 139999, 0 at 140000, 1 at 160000 and 174999, and 2 at 175000.

The test's try/finally, which restores the codes array, `selectedChapter` and `lastUnlockedStage`, stays as it is. It is what keeps these mutations from leaking into later tests, and the rename gives no reason to touch it.